The remap edits in app.edit, including NoteValueEdit, are still written against the old undo base class and the old model types: bank, library, base event and generic synth node. The rest of the project has moved to the new undo command type and the new patch-set, song and tone-parameter model, so these edits no longer fit with their callers. NoteValueEdit should build against the new types. Callers should be able to construct it from a patch set or a song. Undo and redo must behave as before, including when driven through a standard Swing UndoManager.

NoteValueEdit takes every type-40 event in the selected performance parts and remaps its value through map on redo. On construction, buildMask walks 16 items per source. Where use[i] is set and the type is 40, it records the current value in masks[i][j]; other slots hold -1. Undo writes those snapshots back instead of inverting map, so values that map merged into one shared value are still restored. Redo reads each event's current value, indexes map with it, and only writes when the entry is not -1.

The class needs updating because the types around it have been replaced. Its base class has to become common.undo.UndoableCommand. The Bank and Library constructors become PatchSet and Song constructors. The default all-true use array now comes from SelectionFactory.filled, where it used to come from Flags.filled. Tone list items are now data.element.ToneParameter, not model.base.Event. The sibling ChannelRemapEdit and ValueSnapshotEdit are moving the same way. I'll keep NoteValueEdit in step with them so the package stays consistent.

ToneParameter's getType and getValue probably no longer return byte. The existing code stores both in byte locals, kj and v. I'll add explicit byte casts so the comparison with 40 and the map lookup keep exactly the semantics they had. Switching everything to int would be a change in behaviour, and this work is a migration, not a redesign. For the same reason I'll declare the selection local bb as NoteSelection, matching what is constructed. Keeping it typed as the old generic node would tie it to a type that is going away. The body of undo and redo, meaning the per-item checks, the snapshot restore and the map rule, stays as it is.

There are edge cases to keep in view. use must have one flag for every source, because buildMask reads use[i] for every source. map still has to cover every value that is found. A map entry of -1 leaves the value unchanged, but the event is still refreshed. Sources whose use flag is false keep -1 masks throughout, so neither undo nor redo touches them. I should check that the new constructors fill sources and target the same way the old ones did. Any remaining callers that passed a Bank or Library must move to PatchSet or Song, or they will not compile.

A test should build a real synthesizer data set and apply a sparse map. It should assert that redo changes only type-40 events in the selected parts, and that entries of -1 leave values alone. Then it should hand the edit to a javax.swing.undo.UndoManager, undo, and confirm the exact prior state. It should cover the merging case, where two source values map to one target and undo must still separate them. Finally it should redo again and get the same result as the first redo. That last round trip probably also checks that the new base class works as an UndoableEdit.